In svACCLifePrice, the background worker that runs after the progress dialog is shown has misleading names. The thread is called checkUpdate, but it is not checking for updates. The local holding the "option3select" preference is called selectedlgaHead, which suggests an LGA head instead of the selected company entry. Rename both so the code says what it does, with no change in behaviour.

In the current code, the method shows a ProgressDialog, stores it in gProgressDialog, and then creates a Thread named checkUpdate. Its Runnable reads SharedPreferences "com.lordalix.picbazr.app" again. It also reads Latitude, Longitude, Accuracy and the "option3select" value into a local called selectedlgaHead, which is initialised to "0". That string is then split on "\n" into companyrows, since the first line holds the SAP code and the second holds the name. Both names are probably left over from other screens. checkUpdate implies an update check, and selectedlgaHead implies LGA data, so a reader misreads the worker's purpose. I'm renaming the thread to uploadThread, because that is probably what the worker does. I'm renaming the local to option3select so it matches the preference key it mirrors.

This is a local-only rename, so nothing outside the method can depend on these names. I need to rename every use inside the method: the declaration, the getString assignment, the split call, and the final start(). The defaults stay exactly as they are: "0" at declaration and "" as the getString fallback. I should check that no other local in the Runnable is already named option3select, so the new name does not clash. The behaviour is unchanged, so a successful compile plus an existing run of the upload flow is enough. No new test is needed beyond confirming that companyrows is still parsed from the same preference.